The file chooser request code in ObjectFilesFragment is a bare number, 1444545, typed separately where the chooser is started and where its result is matched. If one copy is edited and the other is not, the picked files end up going to the barcode handler instead. The same code should be defined once, so launch and result handling always agree.

Right now pickFile() starts the chooser with 1444545. In onActivityResult the same number shows up twice: as the case label and again as the argument to fileChooser.isPickResult. The comment beside the launch already says the code has to match that case, and that any other code gets sent to the barcode handler. Nothing enforces that except three copies of one number staying in sync. I'll point all three at a named constant on AttachmentPicker, REQUEST_CODE. A switch case needs a compile-time constant, so it has to be a static final int. The install flow elsewhere is getting the same treatment with UpdateConstants.INSTALL_REQUEST_CODE.

Keeping the constant on AttachmentPicker, not in a fragment-local field, puts it next to the picker that isPickResult belongs to. That is probably where other callers would look for it. I'll keep the value 1444545 so behaviour does not change. I still need to check whether any other screen compares results against 1444545 directly. A test should show that a chooser result is handled by the file branch and does not reach the barcode handler.